The sync screen builds its per-document operation flags inline in the view model, with its own permit lookup. That lookup disagrees with StorageContextMapper, which still uses a permit list from queryByKey. Both should resolve the same document permit, with flags built in one reusable place.

Right now the rows Flowable in SyncViewModel queries a single UserAccessPermit through userAccessPermitDao.queryByName with the stored token. In doOnSuccess it loops over the documents and runs StorageFlagsMapper on each one to fill the operations map. Meanwhile StorageContextMapper, which maps any RenveNix to the stored token's permits, still calls queryByKey(...).getPermits() and returns a List. So two paths resolve permits in different ways. I want one processor that takes the document list and the shared operations map and returns a Single of the filled map. It would probably use StorageContextMapper per document, so StorageContextMapper has to return Observable<UserAccessPermit> from queryByName instead of the list.

The surrounding chain stays as it is. ignoreElement().onErrorComplete() still means a failed permit lookup doesn't block the items, which are still built with toItem, and MapConsumer still gets whatever ended up in operations. An empty document list should give an empty map. Tests should check that the map holds one entry per document from the permit, that a permit error still emits the items, and that MapConsumer receives the map.